This path-drawing file still imports its own copies of PointF and ArgumentOutOfRangeException. Meanwhile the surrounding drawing code is moving to one shared PointF type and one shared exception class. Until it follows, points and exceptions cannot pass cleanly between this code and its neighbours.

The file in the path package takes PointF from the pd drawing package and ArgumentOutOfRangeException from the pd ms.System package. Many other files are moving to the same targets. The emf, odg pathdata and wrap code all now import PointF from the shaded imagecodecs.core package and ArgumentOutOfRangeException from c.a.t.private_.ms.System. If this file stays on the old types, any PointF it hands to or takes from that code is a different class, and callers catching the shared exception type will miss what this file throws. So I repoint both imports at the shared locations.

I leave MathUtil on the pd ms.System package, since nothing requires it to move. The main thing to check is that the shared PointF has the same members this file uses, such as X/Y accessors and the constructor, because a swapped import compiles only if the API matches. A test should build a path, confirm the point values survive, and confirm an out-of-range argument throws the shared exception type.